In the home teacher list, the struck-through original price in tv_price2 sometimes renders wrong. The text itself is fine, but the view loses its normal paint styling, such as antialiasing, so the old price looks jagged or otherwise different from the other text. The crossed-out price should keep its usual appearance while staying struck through.

When a teacher has a first-connection line price, the adapter shows tv_price2 with the regular line price and strikes it through. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces every existing paint flag with the strike-through bit alone. Any flags the TextView had, such as antialiasing or subpixel text, are wiped out, which is probably why the price renders oddly.

The fix is to read the current flags and OR the strike-through bit into them, keeping whatever was already set. I'll hold the view in a local variable so the paint isn't fetched through a cast twice. Since recycled views already have the bit set, OR-ing it again changes nothing, so it is harmless. I have not checked the branch that hides tv_price2. A recycled view there probably still carries the strike flag, so that branch needs a look. A test should check that after binding, tv_price2's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.